Two contact-sync journey tests check the wrong things. The upgrade sync test starts the upgrade service directly with no intent, so it never covers how an app update actually reaches the service: the system announcing the package was replaced. The Facebook test (J39) requires a particular prompt view to be visible and the list hidden. That ties it to layout details rather than to what matters, which is that no friend is imported or listed when the server says Facebook is not connected. Both tests should follow the real journey and check its visible outcome.

Right now the upgrade test turns off pending syncs by stubbing the content service proxy. It then builds SyncOnUpgrade with Robolectric and calls startCommand with no intent, and checks that a sync request was queued for the "InstaVoice" account under the contacts authority. That skips the entry point completely. On a real device, nothing starts SyncOnUpgrade by hand. The system sends ACTION_PACKAGE_REPLACED, and the app's UpdateReceiver reacts to it. Whatever the receiver puts into the service intent never reaches the service in the current test, so the test runs a path that cannot happen.

I want the test to begin where the user's update begins. It will build an ACTION_PACKAGE_REPLACED intent whose data is "package:" plus the application's package name, and hand it to a new UpdateReceiver through onReceive. The receiver may start several services, so I'll drain getNextStartedService until I reach an intent whose component class is SyncOnUpgrade. Intents with no component, or aimed at some other service, get skipped. I'll assert that one was found. Then I'll build the service with that exact intent before calling startCommand. I could instead assert only that the receiver started something, but that misses the point. The service should run on what the receiver actually gave it. Checking only the first started intent would be fragile, because it breaks as soon as the receiver starts another service first.

The rest of that test stays the same: the sync request check, two runs of runSync, and the query for one raw contact under "com.welravo.sync". I'm changing the reason given for why the second run adds nothing. The receiver probably hands over a list that the first sync uses up, so the second finds nothing left to add. Before, the explanation was that it found the existing row. The single-row assertion still guards against duplicates either way. Whether the row count alone fully captures the handover is something I still need to confirm against the service code.

In J39, the app still believes Facebook is connected, and the server answers fetch_friends with error 74. Today the test requires invite_frnd_rl_facebook to be VISIBLE and invite_frnd_listview to be GONE. Those view states belong to the screen's layout choices. The promise the journey actually makes is about data: nothing gets imported and nothing gets shown. I'll check that the list view's adapter is either null or has zero items. I'll also check that the settings helper's friend list is null or empty, which shows the failed answer didn't leave stored friends behind. A null adapter has to pass, because the screen may never attach one when the fetch fails. The same goes for a null friend list. I'll keep the serverSaid check for "error 74" so the test still proves the server answered as intended.

While working through these sync cases I also want a small dump helper in the test class. It will run raw SQL on the engine's database and print every row as column=value pairs. Blob columns print as a placeholder instead of raw bytes, and the cursor gets closed afterwards. It asserts nothing and is only for reading table state while debugging.

Nothing else in this class needs to change. The new imports are UpdateReceiver, plus Intent and Uri if they aren't already imported. The upgrade test should pin down three things: the update reaches SyncOnUpgrade through the receiver, a sync is then requested, and exactly one raw contact exists after two runs. J39 should pin down that an empty or failed friend answer leaves nothing listed and nothing stored.